TitleView reads its custom XML attributes by hard-coded positions, 0 through 9, that depend on the order the attributes are declared in the TitleView styleable. If anyone reorders or inserts an attribute in that declaration, the view silently applies values to the wrong controls, for example a title string landing on the right text or a show flag toggling the wrong button. Each attribute should always drive its own control, whatever order the declaration uses.

Right now the constructor fetches the TypedArray and calls getBoolean with indices 0, 1, 2, 3, 5, 6 and 7 for back, close, left, right, edit, search and share visibility. It calls getString with 4, 8 and 9 for the title, left and right texts. The comment above admits that these numbers only work because they mirror the declaration order. Nothing enforces that, so a reorder still compiles and breaks the view at runtime. I switch every lookup to the index constants the build generates for each attribute of the styleable, such as the one for showBack. Those constants follow the declaration automatically. I could instead keep the raw numbers and strengthen the warning, or loop over getIndexCount and switch on each index. The warning already exists and enforces nothing, and the loop adds structure for a fixed set of ten attributes. The comment about order goes away. The note that a missing boolean means false, and so GONE, still holds and stays.

Behaviour must not change. Missing booleans still default to false. The three texts are still always written, so a missing string still reaches the setters as null and falls back to app_name, as the existing comment says. The same cleanup goes on elsewhere: redundant casts are dropped, and magic numbers give way to named constants. A test should inflate a TitleView with a mix of attributes set and check that each one reaches its own control. It should also check that the attributes left unset end up hidden or showing the default title.